The error-handling branches in LandLineHistoryPresenter, and in the other history and complaint presenters, each copy the response into a throwaway local before logging it under the "foundResponse" tag. That local is used once, and its name differs from file to file. The clutter should go while the logging and the 401 session-expired handling stay exactly as they are, so these repeated blocks read the same everywhere.

Today, in each of the four callbacks in LandLineHistoryPresenter, the branch that handles a non-null errorBody assigns response.toString() to a local named foundResponse. It passes that local to Log.d and never uses it again. After that it checks response.code() == 401 and calls utilityView.onUserUnAuthorized with "Session Expired ! Please log-in again...", or goes to the else branch otherwise. The local adds nothing. Other presenters repeat the same pattern under names like f, myString, newRes1 and out, which makes these near-identical blocks harder to compare. I inline response.toString() into the Log.d call. I keep the log line rather than delete it, because the aim is tidier code with the diagnostic output unchanged, not less logging.

Behaviour stays the same. toString() is still called exactly once, before the status check, under the same tag and inside the same try, so anything it might throw is caught as before. The 401 and else paths are not touched. The same edit goes into UtilityHistoryPresenter, IndoNepalHistoryPresenter, PostPaidHistoryPresenter, MoneyTransferHistoryPresenter, UtilityComplainPresenter, PoshistoryPresenter, RechekRefundPresenter, ComplainPresenter and probably a few other presenters built the same way. A test only needs to confirm that a 401 error response still reaches onUserUnAuthorized with the same message, and that other error codes still take the else branch.